The server's header response can report that the system is under maintenance, with a message and an end date, but the app ignores it. Members keep using the store and only hit failures, with no idea why or when service returns. When the server reports maintenance, the main screen should show its maintenance notice with the server's message and end date. The same activity's update dialog and fragment-switching helpers call methods with unclear one-letter names, which makes them hard to review or change. They should read as the standard fragment and dialog calls they are.

Today, when the header request succeeds, the activity pulls a `HeaderInternal`, reads its `Counter` and passes it to `updateCounter`, which updates badges and casts to `MainActivity` for `updateBadgeCount`. Whatever maintenance state the header carries is never read, so nothing on screen ever reflects it. The fix belongs at the same point, right after `updateCounter`, where a fresh header is already at hand.

I'll add a small `updateMaintain(inter)` that reads `getMaintainStatus()` and `getMaintainInfo()`. I could follow the badge path and cast to `MainActivity` to call a dialog method directly. But the notice should reach whatever main-screen code is listening, and `EventBusAction` is already the app's way to pass such signals (the new service subscribes to it for `DEVICE_TOKEN_CHANGE`). So I'll post an `EventBusAction` with the action "SHOW_SYSTEM_MAINTAIN_DIALOG", set its maintenance message and end date from the `MaintainInfo`, and let the subscriber decide how to show them. I still need to confirm that the main screen subscribes for that action string and reads those fields. I also need to confirm that `EventBusAction` has `setSystemMaintainMessage` and `setSystemMaintainEndDate`, and that `MaintainInfo` has `getMessage` and `getEndDate`.

Edge cases: the status is probably a boxed `Boolean` that may be null, so I'll test it with `Boolean.TRUE.equals(...)` rather than unboxing. If the status is true but the info is null, there is nothing useful to show, so I'll post nothing. The check runs on every successful header response, so repeated posts are likely. Whoever shows the dialog should avoid stacking copies, and I'll look at that subscriber. The post comes from the Retrofit callback, which on Android normally runs on the main thread, but the subscriber's thread mode still matters.

The second part is readability. `ensureViewModel` and `onCreate` fill `viewModel` from `V()`. The show helpers call `p()`, `r(...)`, `p(R.id.content, fragment, tag)`, `m()`, `f(name)` and `h()`. The update dialog uses `q`, `i`, `n`, `k`, `d(false)` and `t()`. The names are unclear, but their arguments and the `FragmentTransaction` and `AlertDialog.Builder` types pin down the meaning:
- `V()` is `getSupportFragmentManager`, and `p()` is `beginTransaction`.
- `r` with four animation ids is `setCustomAnimations`.
- `p` with a container, fragment and tag is `replace`.
- `m()` guarding `f(name)` is `isAddToBackStackAllowed` guarding `addToBackStack`.
- For `h()` I'll use `commitAllowingStateLoss`. These helpers can be called from async callbacks after state is saved, so a strict commit would risk crashes there.
- In the dialog, the calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`.

The field is still called `viewModel` even though it holds a `FragmentManager`. I'll leave the name alone to keep this change narrow. The same kind of renaming is needed in the application class's Firebase and Mixpanel setup.

The file also needs imports for `MaintainInfo`, `EventBusAction` and `org.greenrobot.eventbus.EventBus`. A test should feed a header with status true and a non-null info and expect exactly one posted action carrying the server's message and end date. With status false, null, or a null info, it should expect no post. For the fragment helpers, it should check that the fragment replaces into `R.id.content` with the given tag, and that a back-stack entry is added only when a name is passed. For the update dialog, it should check that it cannot be cancelled and that its two buttons open the store and exit.